Robolectric tests that go through MainActivity are meant to each behave like a fresh app start. Right now WorkManager's process-wide instance carries over from one test to the next, so later tests run against state left by earlier ones. Each test should begin with no WorkManager left over.

StandInRule already resets two things before each test. It takes a file lock, and it wipes the java.util.prefs user root so supabase-kt starts signed out. Then it starts the StandInServer on the port from BuildConfig.SUPABASE_URL. WorkManager is not reset. WorkManagerImpl keeps its singleton in static fields, and Robolectric probably reuses the loaded class between tests in the same run. So the next test's app likely keeps the old instance, which is bound to a previous Application and its database. The new admin artwork jobs tests drive the app through MainActivity and will likely trigger work, so this matters now.

WorkManager has no public reset. Rather than naming the private fields, which may change between versions, I use reflection to null every static field of WorkManagerImpl whose type is WorkManagerImpl. That should cover both the instance and any default-instance slot. This must run before the server starts and before the compose rule launches the activity, and the rule chain already puts StandInRule on the outside. A test should confirm that two activity-driven tests in a row each get a working WorkManager.